In the search direct result target screen, the brand, cast and Q&A tabs can misbehave when the user scrolls quickly or when a new search starts while a request is still running. Hitting the list end several times can fire the same next-page request repeatedly. That gives duplicate rows, extra loading rows and cursors that drift. A fresh search can also be overwritten by a slower response from the previous one. Each tab should have at most one request in flight. Starting a new search should discard any earlier response, so the list always reflects the latest keyword and page.

Each of the three tabs has a first-page loader and a next-page loader: getSearchBrand, getSearchCast and getSearchQna, plus their Next variants. Each loader builds a flow from its use case, attaches onStart and onEach handlers, and launches it. On a first load, onStart replaces the list with a single ModelLoading row. On a next-page load it calls addLoadingItem. getSearchTargetNext currently guards only on hasNextIdQna, hasNextCursorCast or hasNextCursorBrand. Those flags change only inside onEach, after a response arrives, and in the reset branch. Until then, every scroll-end callback passes the guard and starts another identical request with the same cursor. The reset branch has a similar gap. It clears the cursor, the flags and the backing list, then starts a new first-page load. Whatever request was already running keeps going, and its onEach can later post stale data or move the cursor.

The root cause is that the view model never keeps hold of what it launches. The chain already ends in a launch, and that returns a Job. So I'll keep one nullable Job per tab, jobBrand, jobCast and jobQna. I'll assign it in both the first-page and next-page loaders, so one field always tracks the latest request for that tab.

With those handles, the next-page guard gets one more condition: the tab's job must not be active. I'm writing it as jobX?.isActive != true so that a null job, meaning nothing has ever launched, still lets pagination go ahead. In the reset branch I'll cancel the tab's job just before calling the first-page loader. That way an old page or an old keyword's first page cannot land on the cleared list. I thought about a plain boolean "loading" flag per tab instead. It would have to be cleared in every completion path, including catch and cancellation. That is easy to get wrong, and a flag can't cancel anything. I also considered collectLatest or flatMapLatest over a keyword flow. That would mean restructuring how searches get triggered, which is much more than this fix needs.

Edge cases need some care. While a first-page load is still running, the next-page guard now refuses to page, which is what I want because the cursor isn't settled yet. After a cancel, the cancelled flow's onEach won't run again. Any catch handler probably won't see the CancellationException, because flow catch doesn't intercept cancellation, but I still need to look at it to be sure it doesn't post an error row. If a request fails, the job completes and isActive becomes false, so the user can retry by scrolling. The extra loading row added by addLoadingItem may stay behind when a next-page job is cancelled. On reset, though, the list is cleared and replaced by the first-page loading row, so that's fine.

The only other change is importing kotlinx.coroutines.Job. The public API and the three tab identifiers "qna", "cast" and "brand" stay as they are.

Tests should use a test dispatcher and a fake use case that suspends. Calling getSearchTargetNext twice for one tab should give exactly one use-case call and a single loading row. Starting a new search while a first-page or next-page request is pending should cancel it, and a late emission should leave the list and cursor untouched. Once a request finishes, or fails, the next getSearchTargetNext should be able to launch again.